Text glyphs are still stored and drawn through the general polygon batch, which is more machinery than blitting small fixed-size bitmaps by index needs. Glyphs should go through a simple sprite path instead, while text renders and advances exactly as it does now.

Today the constructor renders each deduplicated character into its own Bitmap, sized from measureText and the line height. It adds each bitmap to a PolygonBatch and then calls build(PolygonBatch.DEFAULT_MODE). The draw loop looks up each character's index and calls drawGlyph. It advances x by the x of the size that call returns. A glyph is just an image copied at its own size, so a polygon batch with a build mode is the wrong abstraction. I'm adding a small sprite renderer for images looked up by index, which sound icons can also use.

In the new renderer, addSprite queues a bitmap and returns its index. setReady(true) turns queued bitmaps into textures, and drawSprite with no explicit size draws at native size and returns that size. The index order must match the deduped character order. setReady has to be called after the last add, or lookups fail. The x advance stays width-based. A test should check that index-to-glyph mapping and the per-character x advance match the old output. Callers of the text drawing, such as WorldRenderer, need a look too.